When a Xiaomi login through this adapter fails, is cancelled, or ends with any other non-zero code, the game gets no callback at all. It can only wait with no result. The game should be told that the login failed and be given the code, so it can react.

Right now the finishLoginProcess switch only forwards code 0, via TaldaLiaSDK.onLoginResult. Code -102 (fail), -12 (cancel) and the default branch only write a Log.d line and break, so the game's listener never hears about them. The comment above the switch says this too. The fix belongs at the SDK boundary. ISDKListener gets a failure method that takes the int code, and TaldaLiaSDK gets an onLoginFail that passes the call to the listener, the same way onLoginResult does. Each non-success branch then calls it with the raw code. I pass the code through instead of mapping it, so the game keeps the difference between a cancel and a failure.

The edge case is a login that is already running. That one is only logged, because that earlier login still reports its own result, and reporting it as a failure would give the game two answers. I'll rewrite the comment to say this. I still need to check which code that case uses and make sure it doesn't land in the default branch. Adding a method to the interface breaks lambda implementers, so the example and the test setup have to use full listener objects. The test should assert that a failed login produces no success and exactly one failure carrying -102.